The module routers in the modular router package report a missing module (for example "module[ MaterialCenter ] not fount") through SqlHelper.showToast, passing the bare number 1 as the second argument. Nobody reading these catch blocks can tell what that 1 means without opening the helper, and it is easy to copy the wrong value into new routers. The calls should say plainly that a long-duration toast is intended, using the standard Android constant, so the intent is readable. What users see on screen must stay exactly the same.

Right now, every public method in MaterialCenterRouter wraps its module lookup in a try/catch. On failure it prints the stack trace and, only when Looper.myLooper() equals Looper.getMainLooper(), calls SqlHelper.showToast with the message "module[ MaterialCenter ] not fount" and the literal 1. Some methods then return null or false, others just fall through. The same pattern repeats in TempModuleRouter, UserCenterModuleRouter and AppModuleRouter, each with its own module name in the message.

The second argument is probably a toast duration that the helper hands on to Android's Toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal 1 already means "long". The only problem is readability. A bare 1 could just as easily be a flag, a count or a message type. I want each call site to state its intent without anyone needing to check SqlHelper.

I will not add a router-local constant or a wrapper such as showModuleNotFoundToast. Toast.LENGTH_LONG is the name Android developers already know, and it maps to the same value the helper receives today. A wrapper would also cut down on repetition, but it is a bigger refactor across four routers, and the goal here is only to make the existing argument readable. So each file gets an import of android.widget.Toast, and every SqlHelper.showToast(..., 1) becomes SqlHelper.showToast(..., Toast.LENGTH_LONG). The main-thread guard, e.printStackTrace(), the message text and all return values stay as they are.

The replacement has to be complete, or the routers end up mixing literals and constants. In MaterialCenterRouter there are nine catch blocks, and every one of them needs the change. The other routers need the same sweep and the import, and I still need to search the project for any further showToast callers that pass 1 or 0 so they stay consistent. I also need to check that SqlHelper.showToast really takes an int duration and that no other overload would be chosen. The constant is a compile-time int equal to 1, so call resolution and runtime behaviour should not change. If some caller passes a value that is not a duration, it should be left alone and not forced into a Toast constant.

Behaviour does not change, so a test is mainly a guard against regression. Force a module lookup to fail, for example by making the target class unavailable in a test build. Then, on the main looper (Robolectric would work), assert that exactly one toast appears, that its text is the expected "module[ ... ] not fount" string, and that its duration is Toast.LENGTH_LONG. Run the same failure on a background thread and assert that no toast is shown and that the method still returns its fallback value: null, false or 0L, depending on the method.